The quick payment adapter is hard to read and maintain. Its constructor makes an explicit empty super call, it casts the options list to List, it passes a bare 2 as the Base64 decode flag, which needs a comment to explain, and it overrides onViewRecycled with a body that does nothing. I want this cleaned up to match the other tidied classes, with no change in behaviour.

Right now the QuickPaymentAdapter constructor calls super() explicitly, which the compiler inserts anyway. It assigns quickCheckoutData.options to items through a raw (List) cast. Because items is a List field, that cast is probably redundant, but I still need to check the declared type of options. In the UPI_INTENT branch, Base64.decode gets the literal 2, and a comment says this means NO_WRAP. Passing Base64.NO_WRAP says the same thing directly, so the comment can shrink to the note about a null icon leaving the image unchanged. The onViewRecycled override only casts the holder to a local variable it never uses. Deleting it falls back to the RecyclerView.Adapter default, which should do nothing here, so recycling stays the same.

I'm choosing to clean this up in place rather than restructure anything. The adapter's selection state (selectedHolders, autoSelectFirst, selectedPosition) and the way it is built from QuickCheckoutSheet stay as they are. Related cleanups in QuickCheckoutSheet and QuickPaymentViewHolder swap -7829368 for Color.GRAY, and in QuickCheckoutSheet the raw state ids for android.R.attr.state_enabled, following the same aim. Everything here should compile to equivalent behaviour. A test should confirm that the options list still populates the items in order, that a base64 UPI icon decodes and shows, and that a null icon leaves the existing image untouched.